In DictionaryTabLayout.initialize, two local names are hard to read. "webw" holds the width that the tab row is centred in, which is not obvious from the name. "divideHeight" holds the divider's height and sits awkwardly next to the divider variable and dividerLayoutParams. Please rename both so each name says what it holds and matches the names around it. Layout and behaviour must stay exactly the same. This is a readability cleanup only, so the centring and divider arithmetic is easier to follow.

In initialize, the code reads R.dimen.dict_web_mdict_layout into a local called webw. It uses that width once, to compute mStartX as the dimen width minus the total tab width, halved, so the row is centred. The name hints at where the dimen comes from, not at what it means here, which is the width the row is centred within. Further down, divideHeight is the 2dp height given to the divider view. It is used in the MarginLayoutParams constructor and in the topMargin sum. Every other divider name in the method uses "divider", so this one stands out.

I am renaming webw to rowWidth and divideHeight to dividerHeight. Both are method locals, so no other code is affected. I am leaving the dimen resource name alone, because renaming a resource touches XML and other callers, and that is outside this cleanup. The existing comments already describe the arithmetic and need no changes. The formulas themselves stay as they are: integer division, a possibly negative mStartX when the tabs overflow, the divider at half the tab width, and the topMargin that puts the divider 2dp above the bottom of the row.

Behaviour is meant to stay identical, so the useful check is that nothing moves. Given a known dimen width and mItemWidth, a layout test should get the same label positions, divider leftMargin, topMargin and size as before. It should cover a case where the tabs are wider than the dimen, so mStartX goes negative.